A failed connect should say why it failed. Callers of BleManager.connect cannot tell a connect that timed out from one that failed for other reasons, such as Bluetooth being off or no device given. Connect results should arrive through onConnectFail and onConnectSuccess, with timeouts marked apart. Notify errors should use the same failure style. Apps can then retry timeouts and report real errors.

Right now BleManager.connect calls gattCallback.onFailure with a BleException in two early cases. One is when isBluetoothEnabled() is false, and then it returns null. The other is when bleDevice or its getDevice() is null, and then gatt is null. The notify path calls notifyCallback.onError when gattManager has no connection for the device. The callback side is being reshaped around a BleFailure type. GattCallback gets onStartConnect, onConnectFail(BleDevice, BleFailure), onConnectSuccess and onDisConnected. BleConnection raises BleTaskException when the connect, up to discovery, overruns the connect timeout and BleException for the other failures. BleRequest.enableNotify already reports through NotifyCallback.onFailure. BleManager has to follow these renames, and BleLog has to be imported from its new log package rather than utils.

The early failures stay BleExceptions, not BleTaskExceptions, because they are not timeouts. They are raised before BleConnection.connect runs, so onStartConnect is never called for them. That seems fine, but callers should not count on pairing the two. I still need to look for other callers of the old onFailure and onError names. A test should pin down four things. Disabled Bluetooth reaches onConnectFail with a BleException. A null device does the same. A stalled discovery ends in onConnectFail with a BleTaskException. Enabling notify on an unconnected device reaches onFailure.